When reading parameters, writing parameters, fetching data information or fetching single-record data from this PM10 device, a stalled exchange does not reach the caller that started it. Timeouts are reported to the delete-records callback, or to the bulk-data callback during a data-information request. After any timeout the device also stays marked as busy, so later requests fail. A group resend during single-data reading leaves duplicate samples in the result. Each operation should report its own failure, free the device on timeout, stop its worker cleanly and return a correct sample list.

Right now every start path arms its timeout with `scheduleTimeout(...)`, but the get-parameter, set-parameter, data-info and single-data entry points all pass `deleteCallback`. The handshake branch does the same for operation 4 and 5. So when one of those exchanges stalls, `onFail(failCode)` goes to whatever delete listener is registered, often none. The caller who asked for parameters or data waits for ever. In the data-info flow, the ACK branches re-arm with `dataCallback`, so the same misrouting happens later in the exchange. The fix is to pass the callback that belongs to the operation at each of these sites. In the second ACK branch, which both bulk data and data info go through, I pick `dataInfoCallback` when `operation == 4` and `dataCallback` otherwise.

The timeout runnable itself only calls `cancelProcessThread()` and then `onFail`. It never calls `finishOperation()`, so the operation state stays set after a timeout, and any busy check on the next request probably rejects it. I add `finishOperation()` before the callback fires. That way a caller that retries from inside `onFail` already sees the device as idle. That ordering is why I do it inside the runnable and don't leave it to the caller. The successful completion branch has the opposite gap: it cancels the timer and finishes the operation but leaves the process thread running. I add `cancelProcessThread()` there so it matches the timeout path. The sibling BLE and legacy PM10 classes get the same treatment so the three stay consistent.

On a group resend during single-data reading, `sampleIndex` is rewound by `sequence`, but `singleDataList` keeps the entries already appended from that group. When the group arrives again those samples are added a second time. I trim the tail of the list by `sequence * 6` entries before resetting `sequence`. This assumes every packet of the interrupted group appended exactly six entries. If a packet can contribute fewer, the `subList` bounds could go negative and throw, so I need to check how the list is filled in that branch before relying on it.

Separately, `running` in `ReceiveThread` is read by the receive loop and written from other threads when stopping. Without `volatile` the loop may never see the change, so I mark it volatile. That is enough here because it is a simple flag with no compound updates.

Tests should stall each of the four affected operations and assert that the matching callback gets `onFail` with the expected code and the delete callback gets nothing. They should check that an operation-4 timeout after an ACK reaches the data-info callback. After any timeout, a new operation should be accepted. A forced resend in the middle of single-data reading should yield a list with no duplicated samples. After a normal completion, the process thread should have stopped.